The video-talk screens (call-in, call-out, the main activity, the call-center fragment and the call dialog) look up every view with `$(...)` and then add an explicit cast such as `(TextView)` or `(RelativeLayout)` in front. These casts are noise: they repeat the field's type, make the init blocks hard to read, and IDE/lint tooling may flag them as redundant if the lookup already returns the expected type. I want these lookups to read as plain assignments, with no change in which view each field gets or in how the screens behave.

In the `initView` of the call-in activity, every field is assigned from `$(R.id.…)` with a cast in front. For example, `deviceNameView = (TextView) $(R.id.txt_name)` and `menu1Layout = (RelativeLayout) $(R.id.rly_menu1)`. The same pattern holds for the playback window, capture and record buttons, the three menu layouts and the capture/record overlay views. The cast adds nothing the field declaration doesn't already say. I'm dropping it so each line is just `field = $(id)`, and the view IDs and assignment order stay exactly the same.

This only compiles if `$` is generic in its return type, probably something like `<T extends View> T $(int id)` on the base activity. The `$(view, id)` overload used by fragments and dialogs needs the same thing. I still need to look at the base classes and confirm that both overloads infer `T` from the assignment target. If they don't, those signatures have to change first. Otherwise the cast-free assignments won't compile against a plain `View` return. An alternative would be switching to `findViewById`, which is already generic on newer SDKs. But the codebase consistently uses `$`, so I'll keep that helper and remove only the casts.

The same cleanup applies to sibling classes: the call-out activity, `VideoTalkActivity` (including its popup-menu lookups via `$(view, …)`), `VideoTalkCallCenterFragment` and `VideoTalkDialog`. Other files may use the same pattern, so a project-wide search for `) $(` is worthwhile. One edge case is worth noting. An explicit cast fails immediately with a ClassCastException at the cast site, while a generic return checks the type where the compiler inserts the cast, which is the assignment. Behavior on a type mismatch is therefore essentially unchanged. The risk is any call site whose result is used without an assignment target, where inference may fall back to `View`. Calls passed directly as arguments are the case to check.

No behavior should change. Verification means a clean build plus a quick run of each screen. The checks are that call-in, call-out, the main tab screen, the call-center dial screen and the dialog all inflate and their buttons respond. A unit test adds little here. An instrumentation smoke test could at most confirm that `initView` finishes without exceptions and that fields like `playWindow` and `answerButton` are non-null.